Several localized string constants have meaningless names such as l9, n9, L4, L6 and R6. These make the UI code and its tests hard to read and easy to get wrong. Give them descriptive names everywhere they are used, and keep the displayed text and behaviour unchanged.

In the behavior editor test, navigation steps through the value-source menu look up items by label. Options are chosen with LocalizedStrings.l9, concatenated as "5." + l9 in one step. Elsewhere, EventValueView, SystemInfoPanel and the dialog titles use the same constant, with a comment saying it is the system-info entry. n9 is the event-object entry. Nothing in the name l9 tells a reader that, so the comment carries all the meaning. I am renaming the constants to systemInfo, eventObject, joinLabel, relativeLabel and tileSizeLabel. Adding aliases alongside the old names would leave two names for one string.

Because this is a pure rename, every reference has to move at the same moment, or the build breaks. That includes this test, which steps through "5." plus the system-info label and then steps to the same label again from the edit menu. The test's assertions on iSystemInfoTag and iSystemInfoItemIndex stay the same. They should keep passing, which confirms the menu text and the ordering of the value-source options did not change.